Several runtime classes, this one included, assign a value to a local variable only to return it on the next line. It adds clutter, and static analysis flags it. The methods should return the value directly, with exactly the same results.

In this class, the reflective field reader casts the field value to String in two places. Once is the "String" branch and once is the String fallback inside the "unknow" branch. Each time it stores the result in a local named y and then returns y. getDependenciesStatic builds an empty String array in a local called dependencies and returns it. None of these locals is used for anything else, so returning the expression directly changes nothing. The cast still throws ClassCastException in the same spot, so the nested try/catch fallbacks to Long and the other types still run as before. A fresh empty array is still created on each call.

I'm doing the same cleanup in the sibling classes: getLabelName, getParams, getDependenciesStatic, and the jVarFactory builders. Other temp-then-return spots there probably need a look too. I'm not sharing a static empty-array constant, because callers could rely on getting a fresh instance. Tests should check that getDependenciesStatic returns a zero-length array and that a String field is still read back unchanged.